The magnifier's camera setup and source-switching code is hard to follow because the lifecycle types and calls it uses have short, unclear names: `b0_2`, `y_2` and `e1_2` for the types, and `e`, `d`, `j`, `f`, `i` and `t()` for the calls. Anyone reading how zoom, exposure and flashlight state reach the UI has to guess what each call does.

These should read as the standard AndroidX lifecycle names, consistently across the fragment, view model, observers and tests. Behaviour must stay exactly the same. This matters so the camera and zoom logic can be reviewed and maintained with confidence.

Right now the dispatch runnable does two things that involve live data. In the source-switching case, it casts `liveDataOwner.K` to `b0_2`. If there is a previous source, it detaches it with `i`, and then it attaches the next source with `f`, so only one source stays attached. In the camera-binding case, it takes `viewModel.zoom` as a `y_2` and gets an owner of type `e1_2` from `t()`. It registers observers with `e` for zoom, flashlight and exposure. Then it reads the zoom state with `d()` and pushes max, min and current zoom plus the exposure range into the view model with `j`. Finally it checks `effectsSupported.d()` to decide whether the options panel goes off. All of this is the normal mediator/mutable live data and view-lifecycle-owner pattern, but the names hide that.

What I want is for the code to say what it does, so I am renaming in place: `b0_2` becomes `MediatorLiveData`, `y_2` becomes `MutableLiveData` and `e1_2` becomes `FragmentViewLifecycleOwner`. For the calls, `i` and `f` become `removeSource` and `addSource`, `e` becomes `observe`, `d` becomes `getValue`, `j` becomes `setValue`, and `t()` becomes `getViewLifecycleOwner()`. I considered leaving the types alone and adding explanatory comments, or putting thin helper methods in front of them. Either way the unclear names would remain at every other call site, and helpers would add a layer of indirection for nothing. Renaming the types and members themselves is the only option that makes every reader see the real concept.

The risky spots are the casts and declared types. `zoomStateData` is declared as `MutableLiveData`, while the fallback branch assigns `attached.zoomController.zoomStateData` cast to `MediatorLiveData`. That only compiles if `MediatorLiveData` is a subtype of `MutableLiveData`, which matches the standard hierarchy and presumably held for the old pair. `info.zoomStateData` must also have a type assignable to the declared local, and that still needs a look where `CameraInfoManager` is defined. `addSource` and `removeSource` keep their single-argument shape here, exactly as `f` and `i` were called, so I am not changing their signatures.

Behaviour must not shift. The order of calls stays the same: the old source is removed before the new one is added, and observers are registered before the zoom state is read. The same unboxing assumptions stay in place; for example, `ZoomInfo` is taken straight from `getValue()` and its ratios are pushed without null checks. The early return when both ends of the exposure range are 0 and `effectsSupported` holds FALSE also stays as it is.

Since every call site has to agree, the rename has to go through everything that uses these types. That means the `MagnifierViewModel` fields and the fragment's lifecycle overrides: `onCreate`, `onCreateView`, `onViewCreated` and `onResume`, plus `registerForActivityResult`, `requireContext` and `mCalled`. It also covers `StateObserver`, the pinch handler in `q1_2` and the tests that read `zoomStateData`. There are probably other users of the same members that I need to find before compiling.

For verification, I can lean on the existing tests. They should keep the same assertions and only switch to `getValue()`. The magnifier test should still see a zoom ratio of 2.5 after the drag, both in the control settings and in the zoom state. The camera rules test should still see the ratio stay at 1 after an inactive-camera failure. If those pass unchanged apart from the accessor name, that confirms the rename kept behaviour.